In EngineConsoleTest, running DdlInstaller (Liquibase) in the test JVM leaves a foreign context class loader on the test thread. Spring contexts created afterwards in the same JVM then fail with LinkageError when they define proxy classes a second time. Later tests in the run must keep working.

The setup runs DdlInstaller.main in-process to apply the "ose" schema update against the MariaDB URL with sql_mode=ORACLE. Then it starts the engine in a separate java process. Liquibase, through the installer, probably swaps in a class loader of its own as the thread's context class loader and never restores it. Any Spring context built later on this thread resolves classes through that loader. Proxy classes can then be defined twice, which gives a LinkageError. The harm reaches beyond this test to whatever else shares the JVM.

I can't easily change the installer's or Liquibase's behaviour from here, and running it in a child process like the engine would be heavier. So I capture the current context class loader before the call and restore it in a finally block, which also covers the installer throwing. The explanation goes in a comment, since the save-and-restore looks pointless otherwise. A useful check is that the thread's context class loader is the same after setup as before, and that a Spring context created afterwards starts cleanly.